The database manager no longer fits the Room-based CompleteAppDatabase. The helper that database hands back is a plain support open helper, not our old helper class. The module that provides the database is a Kotlin object, not a class with a companion. The connection callers receive is no longer an EncryptedDatabase. The manager needs to work against the Room database again and keep giving callers an EncryptedDatabase through the accessor names they use, so the app builds and keeps working.

Right now DatabaseManager stores its helper as a DatabaseOpenHelper. It fills that field from appDatabase.getOpenHelper(), and Room returns a SupportSQLiteOpenHelper there. It also reaches the provider through DatabaseModule.Companion, which does not fit a Kotlin object, so I call it through INSTANCE. I change the field to SupportSQLiteOpenHelper and drop the old import. acquire() then gets a support database from getWritableDatabase(). The rest of the app works with EncryptedDatabase, so I wrap that result in a new EncryptedDatabase. I still need to check that EncryptedDatabase has a constructor taking a SupportSQLiteDatabase. Callers probably reach the connection as getDatabase() or openDatabase(). Both should simply go through acquire(), so they share the same reference count.

The acquire logic stays the same. Only the call that raises openCount to 1 builds the connection, and later callers share it until it is released. The constructor comment already says the database and helper are replaced on every call. I am not changing that here. Elsewhere, the Kotlin callers that used getReminderNotificationDao() must switch to reminderNotificationDao(), the DAO accessor the Room class declares. A test should check three things. The first acquire returns an EncryptedDatabase around the Room writable database. A second acquire returns the same object. getDatabase and openDatabase both raise the count exactly as acquire does.